TaskDispatcher imports several library types under short aliases that say nothing about what they are. SurfaceRequest comes in as q1_2, LiveData as i0_2, MutableLiveData as m0_2, and Guava's ListenableFuture as d_2. The casts and declarations in the dispatch branches then read as noise. A reader has to scroll to the import block to learn that a payload is a SurfaceRequest or a ListenableFuture. The same alias name can also mean a different type in another file. i0_2 is DisposableEffectScope elsewhere. These types should be referred to by their real names so the dispatcher can be read and reviewed directly. Behaviour must not change.

Several branches of TaskDispatcher.invoke cast their arguments to aliased types. The branch that swaps a live-data observer declares `live` as i0_2<Any?> and casts the private mLiveData field to m0_2<Any?>. Kind 18 casts its payload to d_2<*>. Kind 20 casts the incoming holder to q1_2. The fallback branch, which per its comment catches every unmatched kind and not only 24, casts `extra` to d_2<*>? before removing it from mRequestTasks. None of these short names tells the reader anything. i0_2 is especially misleading because another dispatcher in the project uses the same alias for Compose's DisposableEffectScope.

The fix is to import SurfaceRequest, LiveData, MutableLiveData and ListenableFuture under their own names and use those names at each cast. Kotlin aliases are purely compile-time, so the bytecode is the same and behaviour cannot change. I could instead give the aliases more descriptive names. But nothing in this file clashes with the simple names, so a fresh alias would just be a second vocabulary for readers to learn. I am leaving the other aliases alone for now: CameraBinding for DefaultSurfaceProcessor, ConfigurationSetConsumer for SurfaceEdge, and CameraSurfaceRelease for DualSurfaceProcessor. Renaming those is a separate decision, because their aliases at least look like words and may be referenced more widely.

Before dropping an alias I have to confirm there is no collision. If anything else in this file or its package is already called LiveData, SurfaceRequest or ListenableFuture, the plain import would shadow it or fail to resolve. I also need to check that no other use of i0_2, m0_2, d_2 or q1_2 remains in the file, since a leftover reference would break compilation. The nullable cast in the fallback branch must keep its question mark as ListenableFuture<*>?. The live-data branch must keep declaring the variable as LiveData while casting the field to MutableLiveData, which preserves the existing removeObserver call. The same cleanup is going into the other dispatcher files, such as the Compose one, so I am keeping the edits consistent across them.

A test would not tell the old and new code apart, because the compiled output does not change. The real check is that the module compiles and that the existing dispatcher tests still pass. That covers kind 18 with a completed or failed future, kind 20 receiving a SurfaceRequest, and the fallback branch removing the future from mRequestTasks.